The procedures that fill a collection through a data provider, such as the totalizer save for a day, route the collection through an extra temporary field before and after the call. That field is allocated as an empty collection at startup and then never used for anything else. It adds noise and a wasted allocation. Simplify these call sites so the code reads directly, without changing what is deleted, saved or reported.

When diaId is not 0, the procedure copies totalizadoresAnteriores into tempTotalizadores, puts that into tempTotalizadoresHolder[0], and calls dp_totalizador. It then reads the slot back into tempTotalizadores and copies that into totalizadoresAnteriores. The temporary only ever holds the same reference as one of its neighbours. Its initial GxObjectCollection, built in initialize, is always overwritten before anyone reads it. So I can write the holder slot straight from totalizadoresAnteriores and assign the slot straight back, then drop the field and its allocation. I keep the one-element array, because dp_totalizador fills the list through that slot and the caller has to take the result back from it, not from the object it passed in. The same pattern appears in gravacomissao, desmarcarecebimentos, desfazdesmembramentos, vinculalogs and afinalizadavsdaloja, and I apply the same cleanup there so the code stays consistent; in localizadocumento only an unused tempLoteCol field and its allocation are dropped.

Behaviour should not change. The branch with diaId 0 is untouched. The loop still walks totalizadoresAnteriores from index 1 against its size after the call. A test should confirm that a non-zero diaId still processes exactly the collection that dp_totalizador returned, including the empty case, and that diaId 0 still leaves registro Ok with nothing deleted or saved.